The simple device configuration screen has three robustness problems. First, it can crash on opening when no existing device is found and either the system device or the system config is missing. In that case the screen should just close. Second, the master-flag update crashes when a configured device has no address. Third, after registration is enabled and the user name is then edited, the edit is not tracked until the next export. The screen should handle all three cases without crashing or losing the change.

When `device` is null, the setup path creates a new device by calling `Static.getSystemConfig().addDevice(...)` with `systemDevice.type` and `systemDevice.subType`. Nothing guards that call, so a null `systemDevice` or a null system config throws a NullPointerException. Without either one there is nothing meaningful to configure. I'd rather close the activity with `finish()` and return right away than build a half-initialized screen. Later code assumes `device` is set, so returning immediately matters.

In the master-selection loop, `scd.addr.equals(...)` runs on every `SystemConfigDevice`. An entry with a null `addr` crashes the loop. I'll add a null check on `scd.addr` so such entries just never match. `displayName` and `userName` are dereferenced the same way. I'm leaving them as they are for now, but they probably deserve a look.

The save logic has a stale-state problem. When registration is switched on, a new `SystemConfigProxy` is built and added to the device, but the local `proxy` field stays null. The existing comment says `proxy` is re-read only in `refreshAfterExport`. So until that refresh runs, the else branch that syncs `userNameField` into `proxy.userName` sees a null proxy and silently skips the change. The fix is to assign the new proxy to `proxy` before adding it, and to update the comment. With `proxy` set, a second pass with registration still checked goes to the else branch instead of adding another proxy.

A test should cover three things: opening the screen with no system device, which should finish cleanly; a config entry with a null address, which should not crash the master update; and enabling registration, then changing the user name before export, which should update the single proxy.